When a check-in request fails after the user has left the check-in screen (for example by pressing home while the request is in flight), shake detection restarts in the background. It should only restart while the screen is in the foreground, and otherwise wait until the user returns, so the phone isn't listening for shakes on a screen nobody is looking at.

Right now onErrorMessage handles a "checkinAPI" failure by clearing checkedIn and calling startShake() unconditionally. The error callback can arrive at any time, including after the activity has been paused or stopped. In that case shake detection starts while the screen isn't visible, so sensor listening runs in the background. That is probably a battery cost, and a stray shake could fire a check-in the user never sees. Other API errors leave the state as it is, and that does not change.

I still clear checkedIn in every case, but I gate startShake() on getLifecycle().getCurrentState().isAtLeast(RESUMED). This assumes onResume already restarts shake detection when the guard is clear, and I still need to confirm that. I could track a paused flag myself, but reading the lifecycle state avoids duplicating state the framework already keeps. A test should check that a check-in error while stopped leaves shake detection off, and that resuming then starts it once.